When system state is observed without subscribing, the remote hot-symbols response reaches the processor but is never kept locally. A later read from the local side therefore has nothing to show. The fetched data should also be persisted so the local branch can serve it.

In observeSystemState, the non-subscribe path calls newTradeSystemRemoteDataSource.fetchHotSymbols(), casts the result to an Observable of SymbolZone lists, and hands each emission to onRefreshResponse before converting it to a Flowable with LATEST backpressure. Nothing writes that response to newTradeSystemLocalDataSource. The doc comment says this method follows the same pattern as observeAccountStatus, but the local branch here only ever sees what was stored some other way. I add a second doOnNext that calls saveOrders on the local data source for each response. The method name saveOrders is odd for symbol data, so I need to confirm it accepts this list type and really feeds the local branch.

I fire the save as its own subscription and wrap it in onErrorComplete. That way a failed write is swallowed and does not break or delay the remote stream the processor depends on. The catch is that the save is detached from the caller's lifecycle and is not awaited before the next emission. The subscribe branch stays as it is. I also update the doc comment to mention the storing. A test should check that each remote emission still reaches onRefreshResponse and is passed to saveOrders, and that an error from saveOrders does not end the returned Flowable.